With an odd number of nav items from the server (for example three), the bottom bar ignores taps on one real tab and lets the empty centre slot through. Every real tab should switch pages, and only the play-button slot should be ignored, for any item count.

When the navbar loads, an empty NavbarItem is inserted at the original size / 2 as the play-button slot. The click handler then skips any tab whose mIndex equals tabTitles!!.size / 2, but by then the list is one longer. With 4 items the slot is at 2 and 5 / 2 = 2, so the two agree. With 3 items the slot is at 1 but 4 / 2 = 2. The tab at index 2 becomes unreachable, and tapping the empty slot goes on past the guard as if it were a page.

Using (size - 1) / 2 recovers the original count before the integer division. It matches the insertion index for both parities and leaves the even case unchanged. Tracking the inserted index separately would also work, but this keeps the check local. I also need to update the comment beside the insertion to explain both cases. A test should use an odd nav count, check that every real tab switches, and check that the centre slot does not.